The "Select ➲" title at the top of the city panel is drawn with the generic text label widget. It should use the project's caption-style label so the header looks like the other panel captions. The title's size and behaviour should stay the same.

In the CityPanel2 constructor, `title` is a `Layouts.sizedBox(0, 63, …)` that wraps a `TextLabel`. That label's text is built by `androidx.activity.result.a_2.q` from the "Select[i18n]: Select" key, a `StringBuilder` and the " ➲" suffix. The box is then attached with `addLastChild(title, true)`. The only thing I want to change is the widget class that renders the header. I'm keeping the sized box, the height of 63, the text construction and the child ordering exactly as they are, so the layout doesn't move.

I'll swap `app.ui4.TextLabel` for `labels.CaptionLabel` in the import and at the construction site. I'm assuming `CaptionLabel` takes a single string like `TextLabel` does; I still need to confirm that constructor. If no other code in this file uses `TextLabel`, the old import can go. A quick check should confirm the title still shows the localized "Select" with the arrow and still sits in the 63-high box.